This file still imports AdAdapter, AdEvents, AdLoader, AdResult, AdShower and AdStatusSource from the old ad.sdk.core.api package. The project is consolidating its shared ad contracts under app.ad.sdk.core. This file needs to follow so it compiles against the same types its collaborators now use.

Right now this class in ad.impl pulls six core contracts from ad.sdk.core.api: AdAdapter, AdEvents, AdLoader, AdResult, AdShower and AdStatusSource. The surrounding code is moving these same names to app.ad.sdk.core. The TopOn factory, the load proxy and the full-video adapter each import some of them from there now. If this file stays on the old package, it refers to different types than the objects it receives from those collaborators. It probably fails to compile, or fails on assignment.

I'm only repointing those six imports. AdHandle, AdManager2 and AdUtils stay in ad.sdk.core.api, since nothing suggests they have moved. AdCallback and AdIdInfo also stay as they are. It still needs a look whether any method names used here were renamed alongside the package move, as setCallback and showAd were in the adapters. A compile of the module is the real check, ideally with a test that passes an app.ad.sdk.core AdResult through this class.